Tapping a profile card in the single's feed does not open that person's profile, even though the feed is meant to open it on a tap. The card's tap is swallowed, so the only way to act on a card is to swipe it. Singles should be able to tap a card to see the full profile, as they already can for a wingman on the team list or a match in a chat. Alongside the fix, the single's journeys need end-to-end coverage: liking cards, then nudging a chosen wingman or introducing herself, and opening profiles from the feed, the team and a chat.

In the feed fragment, the motion layout is given a touch handler for the profile card region that always returns true. The comment says this lets the card receive the drag that drives the swipe transitions. As a result, a plain tap on the card never reaches the motion layout's touch listener, which opens the profile on ACTION_UP. I want the handler to return false for a tap in the card region, so the tap falls through to that listener. I still need to check that the drag-to-swipe gesture keeps working with this change, because the new tests drive likes through the accept button, not a drag.

The jobs test class currently covers notifications and pushes but not the single's own flows. I will add two tests. The first creates two wingmen and two candidate cards, links the wingmen to Sara through inviteWingman and createWingmanRelation, and puts her in single mode. She then likes cards twice. The first like shows a confirmation popup, which is a DialogFragment inside a child fragment manager, and I press its positive button. Each like starts SingleLikedActivity. I build that activity from the started intent, perform the action, wait for it to finish, and feed its result code back to home with receiveResult. The first like nudges Will. The test should pin that a "nudge" notification for Will has Sara as target and the liked card as target2. The second like uses say-hi, and the test should pin a "match-request" for that card, targeting Sara, with singleIntroduce set. It should also check that both cards have a FeedPasses row with action "accept". The card is identified by whichever candidate's first name appears in its texts and has not been liked yet, because the feed order is not something I want to depend on.

The second test taps the Dora card with an ACTION_DOWN and an ACTION_UP at the motion layout's centre and expects "Dora, 30" under the FEED_PROFILE fragment tag. It then opens Walt from the team list and expects "Walt" under OTHER_PROFILE. Finally it opens Eve's conversation, builds ChatActivity, taps the chat name, and expects "Eve, 30" under CHAT_PROFILE. This test is the one that guards the touch-handler fix.

Both flows depend on MotionLayout transitions completing. MotionLayout advances its transitions as it draws, and under Robolectric nothing draws unless the test asks. So the until helper needs an optional activity that it draws each frame. I will idle the looper in four 125 ms steps per round and draw the decor view onto a bitmap after each step, with the size coerced to at least 1 so an unlaid-out view does not break bitmap creation. The round count and overall budget stay as before. I could instead call transitionToEnd from the test, but that would skip the app's real completion path. awaitStarted will pass the same activity through to until.

The row helper currently installs a LinearLayoutManager because the layout's app:layoutManager was lost on this host. That workaround is probably no longer needed and masks whether the layout is set up correctly, so I will remove it. I still need to confirm that the lists get their manager from the layout.

One more thing has to change. The in-process server outlives each test, so a user still signed in after one test would send a later test's start straight to home. I will add an @After that logs out and waits for completion. I also need to swap the imports, adding the Bitmap, Canvas, DialogFragment and the new screens, and dropping LinearLayoutManager.